When a user picks an account in the account chooser, the screen that listens for the choice gets the row's position in the list instead of the account's user id. Callers need the real user id to act on the chosen account. Position only matches by accident, and it breaks whenever the list order changes.

In ChooseAccountAdapter, the click handler records the tapped row as selectedPosition. It refreshes the old and new rows and then calls listener.onEntryCount(account.getUserName(), selectedPosition). So the second value is an adapter index. Anything downstream that treats it as an identifier would address the wrong account, or none at all. The account object already carries getUserId(), so I can pass that instead and keep selectedPosition purely for highlighting. The class comment also says the tap reports the position, and it needs to say user id.

I'm keeping OnEntryCountListener as it is rather than adding a new callback. That keeps the change small. It does mean every implementer of onEntryCount that handles this adapter still needs a look, since they now get an id where they used to get an index. I should also check that getUserId()'s type fits the listener's second parameter. A test should tap a row that isn't first in the list and assert that the listener gets that account's user name and user id, not its index.